The photo grid adapter carries a small position-lookup helper that only forwards to its item list. The upload screen's delete handlers need to keep recording the URI of a removed server picture for both the qualification photos and the market photos, with that helper gone.

In the delete callbacks of ZizhiUploadActivity, a picture that is not a fresh local pick (the else branch) has its "uri" appended, comma-terminated, to delPicture or delPicture2. The lookup goes through picAdapter.getItem(position) or marketPhotoAdapter.getItem(position). That method in PhotoGridViewNewAdapter only returns items.get(position), and it is being dropped. Both call sites have to read the adapter's items list directly. They must do it before removeItem(position) runs, as they already do. Otherwise the index would point at the wrong entry, or past the end.

I could keep a wrapper or make a new accessor. But items is already reachable from the activity, so direct access is the smallest change. I should still check whether any other caller of getItem exists in the project. A test should delete a server picture from each grid and assert that its uri, followed by a comma, lands in the matching delete string. It should also assert that deleting a local pick clears its picUris/picPaths or marketUris/marketPaths entries and removes it from the grid without adding to the delete string.